The fields on TaxInput have names that do not match what the calculators use them for. `earnings` holds the child-allowance count and `rent` holds the private insurance contribution. `taxClass` holds the pension insurance type, while the real tax class sits in `taxType`. Others are simply opaque: `flag2`, `loanFlag`, `extraCents`, `deductionB`, `payout`. Anyone filling in an input has to guess, and a wrong guess silently gives a wrong tax result. The fields should be renamed after their meaning (for example `taxClass`, `pensionInsuranceType`, `childAllowances`, `churchTax`, `otherPayment`). Every calculator should read the same values as before.

Today this calculator reads the input through names that say nothing about the data. `calculate` sets `yearFraction` from `input.earnings`. That value is multiplied by 9600 or 4800 in `computeAllowances`, so it is clearly a child-allowance count. It sets `grossAmount` from `input.rent`, and `computeTotalInsurance` scales that by twelve as a monthly private insurance premium. `input.taxClass` only decides the pension ceiling and contribution rate and whether `statutoryContribution` is zero. `input.taxType` is the value that drives the class 1 to 6 branches, `splitCount = 2` for class 3, and the `< 5` and `< 6` tests. `children` gates church tax. `extraCents` is the other payment. `payout` feeds `basePayment`. `loanFlag` selects the private insurance handling.

The misnaming is the problem itself, not a side effect of some other defect. The arithmetic is correct only because every caller already knows the hidden mapping. I want the public fields of TaxInput to carry their real meaning. The right place for that is the input type, with every calculator that reads it brought in line, rather than a translation layer. The sibling calculators (the `LohnsteuerCalculator`, `Calculation` and the older `IncomeTaxCalculator`) read the same fields, so they have to move together with this one. Otherwise the build breaks.

The dangerous part is that one name moves to another slot. The current `taxClass` becomes `pensionInsuranceType`, and the current `taxType` becomes `taxClass`. A blind search-and-replace in the wrong order would merge the two and quietly swap the pension-type check with the tax-class checks. I handle those two by reading each use. Uses that compare against 0 or 1 for the pension ceiling and in `computeInsurance` become `pensionInsuranceType`. Uses that compare against 1 to 6, or apply the `< 5` and `< 6` thresholds, become `taxClass`.

The period-dependent inputs also get meaningful names. `monthlyValue`, `ancillary`, `supplementA` and `supplementB` become `wage`, `pension`, `allowance` and `addition`. The annual other-payment inputs are renamed the same way: `grossCents`, `rawCents`, `startCents`, `endCents` and `deductionCents` become `annualWage`, `annualPension`, `annualAllowance`, `annualAddition` and `annualDeduction`. `deductionB` becomes `otherPaymentDeduction` and `payout` becomes `deathBenefit`. The scaling itself must not change: ×12, ×360/700 with `RoundingMode.DOWN`, and ×360. I keep the internal fields such as `yearFraction` and `grossAmount` as they are, so the scope stays limited to the input contract. `periodType`, `months`, `factor` and `healthRate` keep their names.

The comments that mention these fields have to follow. "taxType 3" in the `splitCount` notes and the `computeInsurance` javadoc becomes "taxClass 3". The `loanFlag` explanation in `computeTotalInsurance` becomes `privateInsurance`. The null-handling comment names the new fields. Beyond these calculators, TaxInput itself has to be changed. So do any builders, parsers or tests that set fields by name. I still need to check those, and anything that serializes the input probably depends on the old names as well.

The tests should pin down that results are identical for the same values under the new names. The cases that matter most are where the `taxClass`/`pensionInsuranceType` swap could go wrong. Tax class 3 must still split the base by two and use the 3000 care cap. Pension insurance type 1 must still zero `statutoryContribution` while type 0 gets the 96600 ceiling. A case with a non-zero `otherPayment` and `churchTax` should check that the other-payment income tax and church-tax base are unchanged. A `privateInsurance` value of 2 should confirm that the rateH plus rateO share is still subtracted.